The user-info callbacks for the chat screen (activity and fragment) reference fields and methods that do not exist on their hosts, such as friendInfo, hideProgress and updateTitle. So the code does not build. They should use the hosts' real members so that loading a chat user works again.

Right now ChatUserInfoCallback.onFinish writes the fetched UserInfo into activity.friendInfo. It then calls hideProgress, updateTitle and requestUserMessages on ChatActivity. ChatActivity has none of these members. What it has is mChatUserInfo, setChatTitle and requestUserMessageList, and those are private, so a separate callback class can't reach them either. The fragment's UserInfoCallback has the same problem with friend, refreshTitle and log. I'll point both callbacks at the real names: mChatUserInfo, hideLoadingFragment, setChatTitle, requestUserMessageList and LOG. Then I'll widen the matching host members from private to package-private. I'd rather not add accessor methods, because package access keeps the hosts unchanged apart from visibility. Other extracted callbacks probably need the same widening (mListAdapter, actionMode and so on).

The behaviour stays as it is. A null result still leaves mChatUserInfo unchanged and the progress showing. The fragment still refreshes only when isVisible(). The title is set before messages are requested. A test should check that a non-null result sets mChatUserInfo, hides the loading view, sets the title and starts the user message request. It should also check that a null result does nothing.